In editable mode, tapping a photo's name or image can report the wrong item once the list has changed since that row was bound, for example after an insert or a deletion. Taps should report whichever photo is at that spot at the moment of the tap, and do nothing if the row is no longer in the adapter.

Right now the click listeners on tvName and ivImage capture the `position` argument passed to onBindViewHolder and hand it to clickListener.onClick. RecyclerView doesn't rebind every row when items move. Adapter updates such as removals can shift a row's index without rebinding it, so the captured value goes stale and the listener reports the wrong index. It can even report an index that no longer exists. I'll read holder.getAdapterPosition() inside each lambda at tap time instead. While a removal animation runs, that call can return RecyclerView.NO_POSITION, and I'll skip the callback in that case, the same way I already skip it when no clickListener is set.

The ivDelete listener is set right after these two. It probably captures the bound position the same way, so I need to check it. I'll update the comment so it describes the new behaviour. A test should delete an item above a bound row, tap that row without rebinding it, and expect the current index. It should also confirm that a tap during removal fires nothing.